In MP2PWifiManager, the password and SSID for the mobile access point are built with wordy explicit string-builder chains. These are hard to read and review. They should be written as plain string concatenation, and the generated SSID and password values must not change.

makePassword builds its input by wrapping mp2p_pwd in String.valueOf, appending the ssid through a StringBuilder and calling toString. It then passes the result to makeMD5. The access-point setup builds the SSID the same way from mp2p_ssid_base and macHash. Plain concatenation with + says the same thing, and the compiler turns it into builder or concat code anyway. So I can replace both sites with mp2p_pwd + ssid and mp2p_ssid_base + macHash. I will leave makeMD5 and the surrounding logic alone.

The edge case is null. String.valueOf turns a null object into "null", and + does the same, so a null mp2p_pwd or mp2p_ssid_base gives an identical string. The fields are probably strings, which I should still check. No other code has to change. A useful test is that makePassword and the derived SSID produce the same output as before for a fixed MAC and fixed base values.